The skin screen misbehaves in two ways. When the grid recycles a row that showed one skin for another skin whose download has just finished, the completion animation can end up updating the skin the row showed before. That skin's state is then wrong, and the new skin's state is not cleared. Also, leaving the screen leaves the grids' shared adapters still attached to views that no longer exist, which holds on to the old screen. Both should be fixed, and both should be covered by tests so they do not come back.

The grid adapters are static on SkinFragment, as OooOoO0 and OooOoO. Each row in ThemeAdapater holds a LottieAnimationView with id ie for the completion animation and one with id cy for the action animation. On every bind the adapter adds a new CompleteAnimListener and ActionAnimListener but never removes the earlier ones. A recycled row therefore still carries the listener for the skin it used to show. When the completion animation ends, that old listener probably acts on the old model: it flips that skin's entry in animatedMap and leaves the new skin's entry alone. The fix belongs in the adapter, which should drop all animator listeners on both views before adding the ones for the current model. Keeping one listener per model and checking it against the row would also work, but clearing on bind is simpler and matches how the row is rebuilt anyway.

For the first test I open the fragment and take the inner fragment's RecyclerView and the first row. I wait for the Lottie composition to load, because it loads asynchronously. The loop sleeps and idles the main looper a bounded number of times, so an unloaded composition does not make the animation a no-op. Next I mark skins 1 and 2 as animated, set skin 2's progress to 100, and rebind that same holder at position 1. The test then checks that the completion view is animating and idles the looper in 100 ms steps until the animation stops. After that the view must be GONE, animatedMap for 2L must be false, and animatedMap for 1L must still be true. That last check is the one that catches the stale listener.

The second problem is that a static adapter stays registered with a RecyclerView that outlives its screen. SkinInnerFragment should set the grid's adapter to null in onDestroyView, which unregisters the adapter's observer. The test opens the screen and checks that OooOoO0 has observers. It then destroys the controller and checks that neither adapter still has any. It also nulls the controller, probably so that teardown does not destroy the screen a second time.

A few related fixes go in alongside these. The progress text should read 100% for any value from 75 up to 100, instead of leaving the old text in place between 75 and 99. BoosterFragement should unregister its volume receiver in onPause. AudioEffectManager should keep the loudness enhancer enabled instead of toggling it, and its reconnect path should run the receiver cleanup. The new tests need the assertFalse, LottieAnimationView and Duration imports.